The install-referrer listener is hard to follow and has to be kept in step with LoginFragment. It parses the referrer string through helpers with unclear names, so nobody can tell what types and parser are involved. It also reads and sets a LoginFragment static flag whose name is changing in the same effort. The parsing should go through the HTTP client's own name/value pair type and URL-encoded parser, and both send-once paths should use LoginFragment's renamed flag. The listener must still compile, and its behaviour must stay the same.

Today the listener fetches the install referrer from referrerClient, stores it in referrerData[0] and loops over the pairs returned by f.a.a.a.w.n.c_2.f. Each element has type f.a.a.a.r and is checked for a "pid" name. From the calls, these probably are the HTTP client's NameValuePair and URLEncodedUtils.parse(String, Charset), but the names say nothing. I am writing the fully qualified cz.msebera.android.httpclient types instead. The loop body only uses getName, and probably getValue, and both exist on NameValuePair, so the "pid" handling stays as it is. I still need to confirm that the parser I name is the same one the unclear helper refers to. Otherwise empty values or odd encodings could be treated differently.

The other change is the LoginFragment static flag. Both posted Runnables, the one after the device-id/md5 step and the later one, check that the flag is false, set it to true, and then build the request through LoginNavigator. LoginFragment now calls this flag isAppRunning, and its fromSuccessCallback, which the success callback sets, becomes isAppReady. So I switch both checks here to isAppRunning and update the comment about the main looper. I change only the name, not the logic, so the flag still guards the send-once behaviour for both paths. Any other code that reads the old names needs a check too.

A test should check two things. First, a referrer string with a non-empty "pid" still becomes the campaign name. Second, when both the delayed path and the direct path run, the initial data goes out only once.